The locale-direction helper in LanguageUtils is misnamed. It returns true when the default locale lays out right-to-left, but its name, its cache field and its refresh method all say "LTR". Callers across the camera and edit panels read as if the branches were reversed, and comments near those calls disagree with what the code does. The helper and everything that refers to it should be named for what it actually reports.

The helper compares TextUtilsCompat.getLayoutDirectionFromLocale(Locale.getDefault()) with 1, which is the RTL layout direction. So isLtrLocale(), ltrCache and refreshLtrCache() all report RTL. Some call sites already carry comments that match the real behaviour, such as RestoreView's "swapped for right-to-left locales". Others, like the XTSettingActivity banner note, the CameraFilterPanel margin note and the EditRecordPanel bubble note, say "left-to-right" where the branch actually runs for RTL. I rename the method, the field and the refresh method rather than flip the comparison. Flipping it would invert every layout branch, while the behaviour itself is correct.

This is a pure rename, so the comparison and the caching stay exactly as they are. Every caller needs updating, including any that call refreshLtrCache after a locale change, and those still need a look. I also fix the misleading comments and the RecordPanel local variable. A test should pin down that isRtlLocale() returns true for an RTL default locale such as Arabic and false for English, once refreshRtlCache() has been called.